On the bind screen, tapping "change login" in the account-conflict popup finishes the activity while the popup is still showing. The countdown timer also keeps running after the screen goes away. Leaving the screen should dismiss the popup and stop the timer, so nothing leaks or fires against a dead activity.

Right now both popup setups attach a `changeLogin` click handler that only calls `finish()`. The popup held in `pop` is never dismissed on that path, so the activity can be destroyed with its window still attached. That probably leaks the window and may log an error. Separately, `timer` is started for the verification countdown, and nothing in the activity cancels it. Its ticks can outlive the screen and keep a reference to it. I am not adding a dismiss inside `onDestroy`. Instead I call the existing `popuClose()` before `finish()` in both `changeLogin` handlers, matching how the other buttons already close the popup. `popuClose()` uses `pop?.dismiss()`, so it is harmless when no popup exists yet.

For the timer, I override `onDestroy` and call `timer.cancel()` before `super.onDestroy()`. This assumes `timer` is always initialized by then and that cancelling an idle countdown is a no-op; I should check both. A test should tap "change login" and confirm the popup is gone and the activity finished. It should also destroy the activity mid-countdown and confirm no later ticks touch its views.